The mall tab's shopping list does not behave as it should. Each time it starts, the commodity list is requested twice instead of once. Tapping a row must reliably open the commodity page with that row's details. The share and service shortcuts must keep working. The fragment also relies on older bus, navigation and sizing helpers that no longer match the rest of the app. The shopping page should load its list with a single request per start, open the right pages on taps, and use the same shared helpers as the other screens.

Today `initData` in `ShoppingFragment` calls `viewModel.loadData()` and then `viewModel.refresh()`. Both are probably list loads, so a cold start sends two commodity-list requests. The doubled call is the cause of the request count. I drop `loadData()` and keep `refresh()`, because refresh is also what the "shoppingList" bus observer uses to reload. That leaves one path for fetching the first page.

The rest of the fragment is out of step with the project's shared helpers. It posts and observes through `EventBus.getInstance().get(...)`. It opens screens with `openActivity(requireHostActivity(), …)` and `openActivityWithBundle`. It sizes the item decoration with `DensityUtils.dp`. The adapter's row click is wired through a call named `e { … }`, whose meaning is unclear. I want the row tap to be plainly a click listener, so I use `setOnItemClickListener`. I switch the bus to `LiveDataBus.getInstance().with(...)` for both the "index" post in `selectIndexTwo` and the "shoppingList" observer. Navigation becomes the `mActivity.openActivity` extension for the share page and `launchActivity(mActivity, bundle, ShoppingPageActivity::class.java)` for the detail page. The decoration spacing becomes `DensityUtils.dp2px(10)`. Wherever `requireHostActivity()` was used, including the adapter constructor and the `EventReporter.reportEvent` call, I use `mActivity`. I keep the current approach and don't invent new wrappers, because these helpers are what the rest of the code calls. The detail page itself already sizes its images with `dp2px`.

Several behaviours should stay as they are. The observer still reacts only to the exact string "refresh". A commodity without an id is still reported with an empty string. The bundle keys, such as "type" and "id", are unchanged, and they must match what `ShoppingPageActivity.readIntentExtras` reads. The "index" value 2 must still move the main screen to the service tab. I still need to check that `mActivity` is set before `createAdapter` runs, and that the base list class doesn't trigger its own initial load on top of `refresh()`. Either would reintroduce a second request or a null host.

A test should open the mall tab and record the commodity-list call count. It should then assert exactly one more request once the four items appear. It should check that both sort tabs reorder the list. Tapping a row should start `ShoppingPageActivity` with that row's "productCode" and "money" extras. The share shortcut should start `ShareActivity`, and the service shortcut should switch the main screen to tab 2.